The account balance screen sums the available balance and the frozen amount, and it can show a slightly wrong total. The total should match what the user expects from the decimal strings, for example "100.5" plus "20.25" giving 120.75, with no binary floating-point error creeping in.

In AccountBalanceActivity, when neither availableBalance nor freezeMoney is empty, each string goes through Double.valueOf and then into the BigDecimal constructor that takes a double. That constructor captures the exact binary expansion of the double, so a value such as 0.1 becomes a long tail like 0.1000000000000000055511151231257827. Adding the two values carries that tail into the sum, and toPlainString hands the long expansion to CommonUtils.formatMoneyTwoDecimals. Depending on how that helper rounds or truncates, the displayed cents can come out off by one.

I'm switching both to BigDecimal.valueOf(double). It goes through Double.toString, the shortest decimal that round-trips, so "100.5" stays 100.5. Passing the string straight to new BigDecimal would be more exact, but it changes parsing, for example for inputs Double accepts and BigDecimal rejects, so I'm keeping the double step. The addition and the formatting stay as they are. A test should check that "100.5" and "20.25" give 120.75, and that values like "0.1" and "0.2" give 0.30, not something off by a cent.